Two ThumbnailHelper methods have misleading names. One carries an unexplained "2" suffix even though it only makes a scaled thumbnail from a drawable resource. The other claims to save a file to the protected folder when it really generates image thumbnails. Names should match behavior.

Right now GalleryLockHelper calls ThumbnailHelper.saveDrawableToThumbnail2 to build a thumbnail from a drawable resource, then saveDrawableToProtectedFolder for the same resource. Separately, for image files, it calls saveFileToProtectedFolder. That method only delegates to saveThumbnailFiles with a null second argument and a trailing 1, so its name points at the wrong job. The "2" suffix on the drawable method tells a reader nothing. It is unclear whether an older unsuffixed variant ever existed, so I'll check that nothing else with that name is around before reusing it.

I'm doing a pure rename with no behavior change: saveDrawableToThumbnail and saveImageThumbnails. Keeping the signatures and the FileNotFoundException throws means every call site just swaps the name. That covers GalleryLockHelper in both the import and restore paths, and GalleryActivity. I should search the whole project for any remaining callers, since a missed one only shows up as a compile failure. No new test is needed beyond compiling and confirming that the thumbnails are still produced as before.